The cell formatting class used by the report builders has a name that no longer describes what it represents. Every builder and exporter refers to it when it creates tree cells, sets the bold, hidden and default variants on the colour legend, or tints a hidden cell. It should be renamed to something clearer, consistently, in every place that uses it. Rendered reports must stay exactly the same: the same four variants, the same indentation steps and the same colours, so the rename is pure clarity with no change in behaviour.

Right now ReportBuilder5 uses CellStyle in three ways. It passes the shared constants CellStyle.BOLD, BOLD_HIDDEN, DEFAULT and HIDDEN into FrameKey entries on the ColorHolder legend. It passes a constant such as CellStyle.HIDDEN straight to the TreeNode5 constructor. And it builds new instances with new CellStyle(CellStyle.DEFAULT, 0.5 * i), an indent that grows by half a unit per level, or with a single argument, which then gets a colour through setColor when one is given. TreeReportBuilder, ScopedExporter, TagWriter and TableExporter follow the same patterns, with ColorEntry in place of FrameKey in some of them.

The need is naming, not logic. The type describes a kind of cell: a base variant plus an indent and an optional colour. "Style" probably suggests something broader or clashes with other meanings in the code base, which is why I want CellType. I am deliberately not changing the structure. I could have split the constants from the per-cell instances, or swapped the indent argument for a dedicated method, and the way the code uses the class even hints at that. But this is a mechanical rename, and I want it to carry no behavioural risk. So the constructor signatures, the constant names and setColor all stay as they are, and only the type name changes at every use.

The edge cases are in how each use site relies on the type. Where a bare constant goes into TreeNode5, the TreeNode5 constructor must still take the renamed type. Where a constant goes into FrameKey or ColorEntry, those constructors also take it, and their parameter types need a look so the new name compiles there too. The local variable in addColoredText, and its counterparts in the other builders and exporters, become CellType style, with setColor unchanged. TagWriter's one shared empty cell for columns without a value keeps its TreeNode5 reference type, and only the constant passed to its constructor changes. TableExporter builds raw-typed lists of TreeNode5, so I need to check that nothing relies on a cast to the old name.

Other files also reference the class and are probably affected: the class declaration itself, TreeNode5, FrameKey, ColorEntry, ColorHolder, DualReporter and any renderer that inspects a cell's variant. I will search for every occurrence of CellStyle, including imports, reflection-style string lookups and documentation comments, so that no stale reference survives. If a serialized form or configuration key carries the class name, that needs separate checking.

For tests, compiling cleanly is the first gate, but I want something that pins the behaviour down too. I would compare a generated report before and after the rename and expect identical output. That covers the four legend entries in the order foreground bold, bold-hidden, background default, hidden, the half-step indentation per level in the strictness-1 rows, and the colour applied to hidden cells in addColoredText, both when a colour is given and when none is.